The navigation drawer's highlighted item does not follow the screen actually on display. It only changes when an item is tapped in the drawer, and it starts out on the text-to-image route. So after going to another screen and pressing back, or reaching a screen some other way, the drawer still marks the old item. The drawer should always mark the item for the screen being shown. Separately, pressing back while the drawer is open should close the drawer first. Today, on the home screen, it leaves the app instead.

Right now ImagineDrawer keeps its own selectedRoute in rememberSaveable, seeded with "text_to_image_graph_route". The onClick of each NavigationDrawerItem sets that value before calling onItemClick. Nothing else ever writes it, so back navigation, or any navigation that does not go through the drawer, leaves the highlight stale. The shell in ImagineActivityContent already tracks a selectedItem, which it passes to ImagineNavHost and to DrawerSelectionEffect, and that is probably kept in step with the current destination. I could try to sync the local state from a LaunchedEffect. That would still leave two sources of truth. So I'll make the drawer stateless on this point: it takes a MenuSelection parameter, and `selected` becomes `route == selectedItem.route`. onClick then only forwards the route to onItemClick. This drops rememberSaveable, mutableStateOf and the getValue and setValue delegates from the imports, and adds menu.MenuSelection. The KDoc should say the shell's selection is what gets marked.

The caller passes selectedItem.value. I still need to check that the MenuSelection routes use the same strings as drawerDestinations, or nothing will ever be marked. Tapping an item no longer highlights it until the shell's selection updates, which should happen as soon as the destination changes.

For back handling, ImagineActivityContent gets a second BackHandler enabled while drawerState.isOpen. It is registered after the home BackHandler so it takes priority. It dispatches through the drawer switch with a DrawerViewModel from hiltViewModel().

The tests should pin down both behaviours. First: open the drawer, go to Image Settings, press back to home, swipe the drawer open, and check that "Text to Image" is selected and "Image Settings" is not. Second: on home, open the drawer and press back. The drawer should disappear and the activity should not be finishing. A second back should then finish it.